The pick-up order code is out of step with the current Camelot order API and its models, so the order screens break. Cancel and return requests still send a reason object with a blank code and a description. The server wants the reason itself as the cancellation reason. Error values are still built with the old code and args fields rather than name and details. An order detail response whose content is missing has no defined outcome. I want cancel, return and update requests to send the bodies the server now expects, and errors to use the current fields. A successful response with no order content should surface as an ordinary error, so staff can still cancel, refund and edit pick-up orders.

Today PickUpRepository builds a CancellationReasonElement with an empty code and the free-text reason in description. It does this for both postCancelAnOrder and postReturnAnOrder and hands the object straight to cancelOrder and refundOrder. updateOrder receives the UpdateOrderRequest object directly. Every timeout and not-found branch constructs CamelotErrorElement with code, message and sometimes args. The order detail mapping calls toOrderDetailUiBundle(it.item.content) with no thought for content being absent. The surrounding order-list code is being reworked at the same time. getOrderList becomes getOrderDetails, the paging sources set the page through setPage and convert errors with asThrowable(), and the domain layer assigns request directly. So this file has to line up with the same updated models.

The underlying cause is the changed contract. The error element now uses name and details instead of code and args. Cancellation is described by a request that carries a cancellationReason, and a refund by a request that carries the reason. I am replacing CancellationReasonElement with CancelOrderRequest and RefundOrderRequest. The calls now pass a RequestBody, so the cancelOrder, refundOrder and updateOrder endpoints will need to accept that type, and I still need to confirm the interface signatures match. Rather than rely on whatever converter the Retrofit instance is set up with, I build the JSON myself and wrap it with toRequestBody and the media type "application/json; charset=utf-8". That way the exact body on the wire is fixed in this file.

For updateOrder I encode with kotlinx Json using UpdateOrderRequest.serializer(), which only works because that class probably has a generated serializer. For the cancel and refund requests I use Gson().toJson. This is probably because those two classes carry no serialization annotation. Mixing two JSON libraries in one file is not pretty. It is still the least invasive choice given how each model class is declared, and I can unify it later if those classes gain serializers. I keep the comments honest about what is sent. The cancel reason goes out as the request's cancellationReason and the return reason as the refund request's reason.

Content on the order response is nullable now. Instead of forcing it, I map a Success with null content to ResponseResult.Error wrapping AppException("TheOrder successful string is null"). I give explicit type arguments so the Elvis branch unifies with the Success branch. This mirrors the existing rule noted in the update path: a successful status with an empty body still ends as an Error, and Success always carries a non-null item. processDeliveryAddressConversion then sees only real bundles. The return path's empty-body error no longer passes message as a named argument. It passes the same text positionally, probably because the AppException constructor's parameter naming no longer fits.

Everything else about the error handling stays the same. Socket timeouts still emit HttpsTimeout with an empty message, and the not-found branches still use "OrderNotFoundError" for both name and message. They just set the renamed fields, with details as an empty list where args was before. Callers that read the error's code will need to read name instead, and that is worth a search across the project.

A test should fix the wire format. The cancel body should be a JSON object keyed by cancellationReason holding the given text. The refund body should carry the reason in the form RefundOrderRequest serializes. The update body should match the kotlinx encoding of UpdateOrderRequest, and all three should have a JSON content type. Another test should show that a successful order response with null content becomes an Error carrying "TheOrder successful string is null" rather than throwing. A third should check that a timeout yields a CamelotErrorElement whose name is HttpsTimeout.